In the physiological heart-training list, a row whose heart-rate list is null or empty still shows the previous row's heart curve after a view is recycled. The problem is stale data on scroll. Such rows should show an empty heart area instead.

In getView of PhyHeartTrainAdapter, rlHeartView is cleared with removeAllViews and given a new mHeartCurveShowView only inside the branch where strHeartList is non-null and non-empty. When the list is null or empty, nothing touches rlHeartView. Because rowView and mViewHolder come from a recycled convertView, the curve from whichever row last used that view stays visible. The comment above the check even says the container is left untouched in that case, including a curve from a recycled row. So this is known behaviour, and it is the wrong behaviour.

The smallest fix is an else branch that calls removeAllViews on rlHeartView, and the comment should be reworded to say the container is cleared. I am not hoisting removeAllViews above the check. The populated path already clears right before it adds the new curve, so adding the else keeps that path the same.

A test should bind a row that has heart data, then rebind the same view to a row with a null list and to a row with an empty list. In both cases rlHeartView should end up with no children.